The profile action handler still points its discover, image and pay entries at the old sheet classes. Those screens now live as fragments elsewhere in the app. Actions from the profile should open the current screens, and the handler's call sites should not need rewriting.

ActionHandler takes a DeepLinkFragment host and a kind. With kind 0 it opens the sheet or screen for a ProfileAction, and with any other kind it shows the success toast. It refers to DiscoverSheet, ImageSheet and PaySheet through imports from app.discover, app.image and app.pay. Those screens are now served by discover.DiscoverImageFragment, app.ui.image.ProfileImageFragment and app.feedback.PurchaseFragment. The old imports therefore either fail to resolve or send users to stale screens. HowCreateSheet stays where it is.

I could rename every use inside the class. Instead I import each new fragment under its old name with an "as" alias, so the dispatch body stays the same and the change stays small. The catch is that each new fragment probably needs the same construction and show API the old sheets offered, for example a newInstance or show(fragmentManager) pattern. I still need to check that in each of the three classes. A test should confirm that each ProfileAction opens the right fragment when kind is 0, and that every other kind only shows the toast.